In the `else` branch of `ScreenAdapterUtil`, where the size is picked from the screen-width bucket `sw`, the view's width is never set. Each bucket assigns the height twice, so the first value is lost. The view should get both the intended width and height for every bucket, keeping its proper proportions.

Right now each `sw` range in this `when` sets `lp.height` twice. The first assignment (136, 184, 231, 272 or 340 dp) is overwritten by the second (80, 108, 136, 160 or 200 dp). The result is that `lp.width` keeps whatever it had before, and only the smaller value takes effect as the height. The pairs look like width/height pairs with roughly a 17:10 ratio, so the first assignment in each bucket is clearly meant to be `lp.width`. That is a copy-paste slip, repeated five times. The fix is to make that first assignment target `lp.width` and leave the heights and range bounds alone. I won't restructure the branch into a table, because a rename is enough and the bounds (1..425 through 811..2000) stay the same.

Edge case: when `sw` is outside 1..2000, no branch matches and `lp` is left untouched. That behavior is unchanged. A test should check, for a representative value in each range, that `lp.width` and `lp.height` both equal the expected dp2px values. For example, `sw` of 500 should give 184dp by 108dp.